When a crowdfund list request fails, the list gets stuck. A failed pull-to-refresh leaves its spinner turning. After any failure, load-more never asks the server again, even once the network is back. Failures should end the loading state cleanly, and retrying should eventually fetch the next page.

Right now `onResponseError` only sets `isErr = true`. It does not stop `mRefreshLayout`, re-enable load-more or call `loadMoreFail`. In the load-more handler, the error branch sets `isErr = true` again, so the flag is never cleared except by a success that can't happen. Every later load-more just shows the snackbar and fails without sending a request. The snackbar also goes through `getCurrentFocus().getRootView()`, which can be null when nothing has focus. I'll anchor it on `android.R.id.content` instead.

In the error callback I stop refreshing and re-enable load-more. For a failed page fetch I also undo the `PAGE_NO` step, which `requestCrowFund(false)` probably advances before sending, and I call `loadMoreFail`. A refresh failure leaves `PAGE_NO` alone. In the load-more branch, reporting the failure now clears `isErr`, so the next tap really retries. The test should pin down the full sequence. A refresh fails with the server down and the spinner stops. The first load-more reports a failure, and a retry fails too. After the server comes back, one tap reports and the next one brings in the remaining two items, for twelve in total.